Database access in the save path still goes through Initializer.getDatabase(). The rest of the code base is moving to one shared accessor for the database holder. The save task should reach the database the same way, so there is one entry point and old accessors can be retired.

When saving, SaveTask runs "CHECKPOINT DEFRAG" and then "BACKUP DATABASE TO '<tmpDirAbsolutePath>' BLOCKING AS FILES" in one branch. In the other branch it runs only the backup statement. Each call fetches its target through Initializer.getDatabase(). Elsewhere, callers that used getDatabase, getConnectionPool or getConnectionManager are switching to Initializer.getDbmsHolder(). Examples are the shutdown-compact step in FileDbMain, MisplacedCatalogCheck, InternalErrorLog and QuestorApp. SaveTask would then be one of the last places using the old accessor, and probably the only thing stopping its removal.

I'll swap each getDatabase() call for getDbmsHolder() and leave the SQL text, the order of statements and the branching alone. I'm not wrapping this in a helper, because the other call sites call the holder directly. I still need to check that the holder's execute has the same signature and exception behaviour as the old one, so the surrounding error handling stays valid. A test should confirm that both branches still produce the backup files in the temp directory, and that the defrag runs only in the checking branch.